On the house navigation map screen, every location update starts a new driving route search, and each result draws another route overlay plus another pair of start and end markers on top of the old ones. After a few updates the map is cluttered with stale routes and duplicate pins. The map should only ever show the latest route and a single start and end marker. The map view's lifecycle also needs fixing: it is not resumed when the screen comes back, and restoring state currently initialises it a second time.

Today the route search callback builds a fresh DrivingRouteOverlay, calls removeFromMap on that same new instance, then addToMap and zoomToSpan. It then adds the start and end markers straight to the map without keeping the returned Marker objects. The comment beside it admits the problem: removeFromMap on the new overlay only stops that overlay's own lines from doubling, while lines and markers from earlier searches stay. onLocationSuccess calls searchDriveRoute on every location update, so the clutter grows with every fix.

The cause is that nothing holds a reference to what was drawn before, so there is nothing to remove. I'll add fields for the current overlay, start marker and end marker. In the callback, before drawing, I remove the old overlay with removeFromMap and the old markers with remove, each guarded by a null check because the first search has nothing to clear. Then I store the new overlay and capture the markers that addMarker returns. I could call map.clear() instead, but that would also wipe any other markers or overlays the screen draws elsewhere, so targeted removal is the tighter choice. I'll keep the existing removeFromMap call on the new overlay, since it does no harm. The comments in the callback and in onLocationSuccess have to be updated to say the previous overlay and markers are replaced.

On lifecycle: onRestoreInstanceState calls mapView.onCreate a second time with the restored state, and its own comment notes this. The map view is presumably already created during initialisation, so I'll drop that call and leave the method calling only super. Whether the initial create receives the saved bundle still needs a look. There is also no onResume forwarding, so I'll add an override that calls super and then mapView.onResume. I still need to check that the other lifecycle forwards, such as pause, destroy and save-state, exist elsewhere in the class. I also need to confirm that no base-class path already resumes the map, because resuming it twice would be wrong.

One edge case is that the drag-enabled markers get removed on the next update even if the user has moved them. That matches the goal of replacing everything on each update. A test should feed several successive route results and assert that exactly one route overlay and two markers remain on the map. It should also run recreate or rotation and confirm the map renders after resume, without a second onCreate.